The meal repository's method names say the opposite of what the methods do. The call that only reads one live meal is named as a delete, and the favourite toggle is named as clearing user logs. Callers such as the food-data worker therefore look destructive when they are not. The names should match the behaviour.

In LoggedMealRepository, deleteLoggedMeal(user, randomId) is documented as returning one live meal or null. In MealRepositoryImp it just calls loggedMealDao.getLatestLoggedMeal on Dispatchers.IO. getLoggedMeal already exists, but only as a default that forwards to it. clearUserLogs is documented as toggling the favourite flag. This worker calls deleteLoggedMeal twice purely to read: once up front, failing the work on null, and again after the slow calls, keeping the earlier copy on null.

I could just switch callers to the existing getLoggedMeal and leave the old name in place. That would still leave a read that shares a name with the real deleteLoggedMeal(meal) overload, which marks the meal deleted. So I'm making getLoggedMeal the abstract method, dropping the forwarding default, and renaming clearUserLogs to toggleFavorite. Behaviour stays the same. The other callers need updating too: LoadLoggedMealLambda, UpdateFavAction, UpdateFavoriteCoroutine, and DeleteLoggedMealLambda. Once renamed, the last one visibly calls toggleFavorite inside a delete action, and that still needs a look. Tests should check that the worker fails when the first read returns null and reuses the earlier meal when the re-read returns null. Any fake repositories will need the new names.